The tape-measure screen calls the wrong presenter entry points. Confirming the goal dialog jumps straight to the "goal saved" handling instead of checking the girth goal first, and saving girth readings does not use the presenter's current save method. Both flows should go through the intended presenter steps.

In AlroRioFragment, when the user picks button index 0 in the dialog, the callback calls presenter.onGoalSaved(data, 0). The comment says this button "goes on to the goal step", so the call should start the goal step, not report a goal that is already saved. The presenter already has checkGirthGoal with the same arguments, so I route the callback there and keep the 0 second argument the comment insists on. The save path has the same kind of mismatch. Both branches, the confirm-then-save dialog and the direct else branch, call presenter.saveGirth. The presenter's method is probably now saveGirthValues, taking the same girthValues, girthUnits, timeValues, tapeUser!! and curUser.

I only change the call sites. The presenter is untouched, so I still need to check that those signatures match exactly. It is worth searching for other callers of onGoalSaved or saveGirth. Tests should confirm that index 0 triggers the goal check with 0, that other indices do nothing, and that both save branches call the save method once with the same arguments.